The engine's remote app-package statistics service returns app rows for every enabled direct package of an advert, including packages that run in automatic mode. Only packages whose apps someone actually chose by hand should contribute app rows. Otherwise statistics and downstream consumers treat auto-mode packages as if their apps had been picked manually. The wanted result is that an auto-mode direct package yields nothing here, while a manually targeted one still yields its apps.

I believe the batch query behind batchQueryAdvertAppPackageData currently selects every enabled direct package (package_type 2) and its app rows, judging it by target_app_limit or by nothing at all. Manual targeting is really a combination of fields. A put target of 4 together with the preferred-hosting target-app limit of 3 counts as manual. A put target of 1 is auto mode, whatever its limit. Other parts of the project treat this the same way. The interactive package rule says a sign-for package must have manual targeting. The recommended-media notice job's fixture moves its package to put target 4. So the condition should follow that same definition rather than a single column, and I still need to check whether a shared helper or constant already expresses it.

The test should make one advert with two enabled direct packages: one with limit 3 and put target 4, the other with limit 2 and put target 1. Each gets a target-app row with the same app id and an orientation-app row with a distinct app id. Then the test filters the batch result to that advert and expects exactly one tuple: the manual package with its orientation-app id, base + 5. That pins two things. The auto package is dropped entirely, and the app ids come from the orientation-app row rather than the shared target-app value.